The Endless row sections write the MaxRows default as the bare literal 2147483647. Readers have to recognise it as "no practical upper limit." Please express it as the int maximum by name, so the intent is obvious. The behaviour must stay the same, and the other Endless classes should get the same treatment.

In this class the MaxRows value appears twice. Once in buildRef, through attr[5156].setExpr(2147483647). Once in the constructor, where subNode[2] is created as an Attr named "MaxRows" with 2147483647 as its default. Both places use a bare literal, so nothing ties the two together or says what the number means. Replacing both with Integer.MAX_VALUE keeps the value identical and makes the "effectively unbounded" meaning plain. I'd rather not introduce a class-level constant. The same pattern repeats across many Endless__* classes, and the JDK name already says what we mean without adding another symbol.

The constant is a compile-time int, so whichever setExpr overload the literal picked before should still be picked. That's worth a quick check. MinRows at 1 and RowCount stay as they are. The sibling classes need the same edit in both spots. A test can assert that the MaxRows attribute still evaluates to 2147483647.